The insurance claim flow needs to capture a handwritten signature, for example on the beneficiary page, but there is no shared shortcut in Utils for opening the signature pad with custom button labels. Each screen would have to build and show the dialog itself.

Utils already gathers the dialog shortcuts, such as the showCommonAlert overloads that resolve string resources and show the dialog on a FragmentManager. The signature pad dialog, SignDrawDialog, is new. It reads its left and right button texts from arguments under "EXTRA_ALERT_DIALOG_BUTTON_LEFT" and "EXTRA_ALERT_DIALOG_BUTTON_RIGHT" and returns itself from setOnClickListener. So I add one helper, showSignDrawButtonDialog. It takes the FragmentManager, the listener and two @StringRes ids, resolves them with GarranixApp.string, packs them into a Bundle, chains setOnClickListener and shows the dialog under the tag "SignDrawDialog". Callers like ClaimInsertBeneficiaryViewHolder then get one call instead of repeating the key strings.

The keys are raw string literals. They have to match exactly what the dialog reads, or the buttons come up blank. Only the right button reaches the listener. Its isFirst flag is true when nothing was drawn, so callers should treat that as "no signature." A test should check that both labels land on the right buttons and that the right button passes the bitmap and the empty flag.